The FMG gimbal controller's check-progress callback is still written against the old camera-check listener contract. It also reads controller fields under names that no longer match. As a result, gimbal cameras cannot plug into the shared check chain that now runs camera checks. The callback should report each check's start to the change listener and signal completion. Completion should only be signalled while the camera is still checking, so that gimbals and the 360 cameras follow the same check flow.

Today CameraCheckCallback2 implements CameraCheck.CameraCheckListener. In onCameraCheck it reads camera.cameraChangedCallback into a local once, and if that is set it calls onCameraCheckStart with camera.cameraId and the check class's full name. In onCheckDone it returns early unless camera.syncStatus is CHECKING, and otherwise fires callback.onCallback when a callback is present. The checks now appear to be driven through CameraCheckChain, which talks to a CheckChainListener with onCheckStarting and onChecksFinished. The FmgCameraController side probably exposes baseCameraChangedCallback, baseCamera and curSyncStatus rather than the old names, but I still need to confirm that on the controller.

I will make the class implement CheckChainListener directly and rename the two methods. I am not adding an adapter that wraps the old listener, because that only keeps a dead contract alive. I keep the single local read of the change callback so a concurrent clear cannot cause a null dereference. I also keep the CHECKING guard, so a chain that finishes after the state has moved on does not resume the flow. Both null cases stay tolerated. Tests should cover three things: onCheckStarting passes baseCamera and the check's full class name; onChecksFinished calls the callback only while curSyncStatus is CHECKING; and neither method fails when the callbacks are null.